Below Android 13, the personal info screen registers its receiver for the "imagepath" and "personalChange" actions without any restriction, so other apps can deliver these actions to it. On every supported version, only this app's own broadcasts should reach it, as already happens on Android 13 and later.

Right now onCreate registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the two-argument registerReceiver, which has no flag and no sender restriction. The comment there says the two-argument form keeps other apps out, but it does not. That flag simply does not exist before API 33. The pre-33 path needs a different way to limit who can send.

I'll use the four-argument overload with a broadcast permission, Whole.innerBroadcast, and pass a null scheduler so delivery stays on the main thread. That string should be a signature-level permission declared in the manifest and held by the app itself, so the app's own sendBroadcast calls still get through. The manifest entries still need a look. Switching to a local broadcast mechanism would mean changing every sender, so I'm not doing that. Register2 and FaBu have the same branch and get the same fix, and the misleading comment gets rewritten. A test should check that on a pre-33 SDK, an in-app "imagepath" broadcast still updates the screen.